Several test classes each carry their own copy of the same small helpers: finding the view of a list row whose adapter item holds a given value under a key, and typing text into a field. These copies have drifted in name and signature. The wanted outcome is one shared version of each helper that all tests use, so they behave alike and fail the same way when a row is missing.

In NewsAnd2048Test, row waits until the ListView's adapter is an instance of the expected class. It then walks the adapter, casting each item to a Map and comparing String.valueOf of the keyed entry with the value. It returns getView for the first match, or throws an AssertionError saying the value is "not listed". HomeTest has a similar row that uses col(...).indexOf but has no missing-row check. HelpPostTest, TruthGameTest, LoginRegistTest, SettingsTest and MineProfileTest each have private type or put copies that do the same setText.

I'm moving row(AdapterView<?>, key, value) and type into AppTest. The shared row looks up the index with the existing rowOf and asserts it is at least 0 with the same "not listed" message. Here I keep the adapter-class wait, because the list can show a different adapter first, and then delegate to the shared row. The Map and ListAdapter imports become unused. Tests should still fail clearly when a value is absent.